The type that getFeedData returns is called ChartStyle, and its doc calls it optional style values. It actually holds the feed summary of a day, week or month, so the name misleads anyone reading the feed screens or the API. Rename it so the name says what it holds, across every use.

In HomeViewModel, the backing MutableStateFlow and its read-only flow are named _chartStyle and chartStyleFlow, and they hold a ChartStyle. The same class is what HiiggeService.getFeedData returns, what HiiggeApi wraps in ResponseResult, and what FeedDayFragment's bindFeedSummary and the week and month bindData methods take. The class doc says "optional style values," yet the data is the per-period feed result. The fields still look stylistic, such as margins and colors, but the role is the feed summary, so renaming the type fits better than adding a new wrapper.

I'm renaming the class to FeedSummary and updating every import and signature: the service, the API, IPetInfoRepository, the mock repository and its comments, and the three fragments. Here I'm also renaming the fields to _feedSummary and feedSummaryFlow so they match. The behaviour doesn't change, including the nullable Integer fields that callers must null-check. The mock should still return its previous value for offsets other than 1, 2 or 3. A compile across all users is the main check. Any JSON mapping keyed on field names stays the same, since only the class name changes.